The survey contract in the `survey` package is called `SurveyRepository`, even though its only implementation is `SurveyInteractorImpl`, the module method is `provideSurveyInteractor`, and the fields holding it are named `interactor`. The misleading name makes the DI wiring confusing to read. The type should carry the interactor name consistently wherever it is referenced.

This creator holds a `Provider<SurveyRepository>` in a field called `interactorProvider`. It passes the repository into `CsiViewModelFactory` as `interactor`. The interface wraps poll loading, showing and result submission behind `SurveyAction`. `SurveyInteractorImpl` implements it and schedules WorkManager jobs, so it really is an interactor. The factory comment even has to explain that `provideContext` returns a SurveyRepository built by `provideSurveyInteractor`. The root cause is the interface's name. Adding an alias or a second interface would leave two names for one thing, so I'd rather rename the type itself to `SurveyInteractor` and update every reference.

In this creator that means the import, the field type, the constructor, `create`, and `newInstance`. The same rename has to reach `NpsViewModelFactoryCreator`, `GalraTraComponent`, `GalraTraContextFactory`, `GalraTraModule`'s return type, both view model factories, `SurveyBusinessLogic`, and the impl's supertype. Field and parameter names such as `storeProvider` and `feedbackProvider` can stay as they are. Behaviour shouldn't change at all, so a compile plus the existing DI and view model tests should confirm the graph still resolves to `SurveyInteractorImpl`.